The function-switch utility that fetches the switch config, checks VIP status and shows the VIP dialogs calls its libraries through short names that mean nothing: `s.r`, `v`, `c`, `f`, `b.b()`, `a.a()` and `c.c().l(...)`. Nobody can tell which HTTP, Rx, activity-helper or event-bus calls these are. They also probably don't match the public API of those libraries. I want this file written against the libraries' documented, named entry points. Its behaviour must not change: same endpoints, same parameters, same main-thread handling, same dialogs and same event. It needs to be readable, buildable and maintainable.

Right now `fetchSwitchConfig` calls `s.r("api/switch/getSwitchValueByParam")`. It then calls `v` five times to attach appid, channel (from string resource 2131755081), versionCode 377, userId and packageName. Next, `c(SwitchSetModel::class.java)` and `c(b.b())` are chained before `f { }` hands the model to `onSwitchFetched`. `checkVipStatus` follows the same shape against "api/userIsVip" with `ApiModel` and `onVipChecked`. Both dialog methods get their context from `a.a()`. The VIP-result confirm action fires `c.c().l(EventBusBean(99998))`. The imports tie these names to rxhttp's param package, blankj's utilcode, greenrobot's eventbus and an `f.a.a.a.b.b` type. It is unclear what any of them does from the names alone.

Reading them by shape, `s.r(path)` returns a request that takes key/value pairs, so it is RxHttp's form post, and `v` is `add`. `c(Class)` turns the request into an observable of that class, which is `asClass`. `c(b.b())` sits where a scheduler switch goes, so it is `observeOn(AndroidSchedulers.mainThread())`. `f { }` is `subscribe`. `a.a()` returns something used for `getString` and as a dialog context, so it is `ActivityUtils.getTopActivity()`. `c.c().l(event)` is `EventBus.getDefault().post(event)`.

I could keep the single-letter calls and add comments. But that leaves the code tied to names that probably aren't the libraries' public API, and comments drift. Renaming to the real calls is the only version that reads and builds against the published artifacts. The update checker makes the same `s.r`/`v`/`c`/`f` calls and needs the same rewrite with RxHttp, `UpdateConfig` and `UpdateAppUtils`. Screens that import `com.rxjava.rxlife` names or QMUI top-bar methods by single letters probably need the same treatment, so the other call sites still need a look.

I'll keep the scope to naming and leave everything else as it is. That covers the order and values of the form parameters, including the literal resource id and versionCode 377. It also covers the `dialogShowing` guard, `setDialogShowing(false)` before dismiss, and event code 99998. Two things stay as they are and probably deserve separate attention. First, `subscribe` gets only a success lambda, so a failed request has no local error path. Second, `getTopActivity()` can return null if no activity is on the stack, and `ConfirmDialog` and `getString` would then fail. I'm not changing either here.

A test should pin down that each request goes to the same path with exactly the same form fields and parses into `SwitchSetModel` or `ApiModel`. The callback should run on the main thread. Confirming the VIP-result dialog should post one `EventBusBean` with 99998 to the default bus. A second call while a dialog is showing should not open another one.